Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they use different iteration counts and sleep intervals, so the effective timeout is hidden in the loop and differs from suite to suite. The goal is a single shared way to wait on the main looper, with the timeout in seconds written at each call site. That keeps the behaviour consistent across modules and makes a slow test's budget obvious when reading it.

In WorkbenchActivityTest, the private waitFor loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, and then it asserts the condition. Its budget is an iteration count, so the wall time comes out near three seconds plus whatever the idling itself takes. Other suites copy the same loop with their own numbers: 500 passes at 20 ms in the MQTT test and 1000 passes at 10 ms in FileDownloaderTest. Each copy also needs its own BooleanSupplier import and its own Looper and shadowOf wiring.

I'm moving this into one shared helper, MainLooperWait.waitFor(seconds, condition). It runs until a real deadline, which is the current time plus the given seconds, and it still idles and sleeps 10 ms per pass. Taking seconds as a parameter, rather than keeping fixed counts, puts each test's budget at the call site. The two waits here, for the album pick and for the camera capture, become waitFor(3, …), which roughly matches the old limit. The shared version idles the looper once more after the loop and before it asserts. That way, work posted on the very last pass before the deadline still gets run.

In this file the local method and the BooleanSupplier import go away, and a static import of the shared waitFor replaces them. The other suites change in the same way, with their own budgets. The MQTT and downloader tests get 10 seconds, and QuickWebLoaderRoutesTest gets 3. The existing assertions on chosen.get() already pin down the behaviour. A wait that times out still fails through assertTrue, just as it did before.